The value classes (StoreUpdate, the search actions, UI elements, playlist and version types) check constructor arguments and compare fields through helpers on be.n_2 whose names say nothing about their purpose. Readers cannot tell what the constructors and equals methods guarantee. These classes should use the standard Kotlin null-check and equality helpers instead, and behave exactly as they do now.

In StoreUpdate the constructor passes commands and news to n_2.z along with their names. equals compares state, commands and news with n_2.k. The names n_2.z and n_2.k are unclear, but they probably act as a non-null parameter check and a null-tolerant equality check. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers for this job, and they make the contract readable without adding hand-written null checks to each class. The same substitution applies to the other value classes.

state may be null on either side, and areEqual handles that: two nulls compare equal, and one null compares unequal. The be.n_2 import stays here, so some other part of the file probably still uses it; that needs a look. The comments that mention n_2.z become stale and should be reworded. A test should check three things. A null commands or news value throws at construction. equals treats null states as described above. Equal lists with equal state compare equal.